Removing a filter entry while iterating over a filter list does not work reliably. The iteration that follows can fail or give wrong results. Removal during iteration should delete the current entry, and the next call to next() should return the entry that came after it.

Right now remove() bypasses the list iterator that this class already holds. It calls storage.delete(listType, index) directly and then patches index by hand. It steps index back only if the deletion left it at or past getCount, and then clamps it at 0. Because the underlying list changes behind the iterator's back, that iterator is probably stale afterwards. With a fail-fast list this means an exception on the next next(). The index bookkeeping is also off: after removing the first item, index stays at 0 instead of -1, so it no longer means "position of the last item returned."

I'll remove through iterator.remove() instead, so the list and its iterator stay consistent. Then I'll always decrement index so it still points just before the next element. I'll hold the storage lock during the removal, on the assumption that other code mutates the storage under that monitor. Whether next() needs the same lock still needs a look. Calling remove() twice, or calling it before next(), should fail with the underlying iterator's exception.

Tests should remove the first, a middle and the last entry during iteration, and check three things: every remaining entry is visited exactly once, the count drops, and iteration does not throw.